The per-item display flags on place results have names that say nothing true about what they control. In the recommend-details list, the "phone" flag decides whether the picture shows, the "website" flag gates the name, the "photo" flag gates the star rating, and so on. The same mismatch runs through the hotel and place rows. Comments have to translate each flag, and anyone setting a template is likely to switch on the wrong part. I want each flag named for the element it shows or hides. What each row displays must not change.

Right now, when poi.sortType is null, ListRecommendDetailsAdapter builds a default PlaceResult.PlaceFlags and writes it back into poi.sortType, so later binds reuse it. It then gates each part of the row on one field. hasPhone gates the picture, hasWebsite the name and hasPhoto the rating bar. hasParking gates the business text, hasPrice the address shown as distance, hasReviews the average price and hasDelivery the reason tags. The comment above the default has to spell out that "the flags drive other parts than their names say". PlaceViewHolder and HotelItemView use the same fields. There hasHours gates the flag icons and hasPrice the distance, and in the hotel row isVerified gates booking. So the mismatch is in the names, not in any one caller.

The fix is to name the fields in PlaceFlags after what they drive, and to rename every reader and writer with the same mapping. hasPhone becomes showImage, hasWebsite showName, hasPhoto showOverallRating, hasParking showEpChar, hasPrice showDistance, hasReviews showPrice and hasDelivery showEcReason. The remaining fields follow the same pattern: hasRating becomes showAddress, hasHours showIcon, isOpen showMapButton, hasBooking showPhoneButton and isVerified showBookInfo. Another option is to leave the fields alone and add clearer accessors, or keep the long explanatory comments. That leaves the wrong names visible to every caller and keeps the translation table alive in comments, so a straight rename is cleaner. A few names, such as showEpChar and showEcReason, are short and unclear to me. I keep them consistent with the other show* names and let the gating code make their use plain.

Behaviour must stay exactly as it is. In this adapter the default sets showAddress, showDistance, showIcon, showImage, showMapButton, showName, showOverallRating, showPhoneButton and showPrice to true, and showEcReason and showEpChar to false. Those are the same values under the old names, so business text and reason tags stay hidden by default. The default here does not set isVerified/showBookInfo, unlike the hotel and place rows. The rename does not touch that, and this adapter does not read that field in the code I am editing. The gating expressions keep their shape. I only swap the field name in each condition, including the price check, so the empty-rating, null-address and "0"-price handling are unchanged. I also update the comments so they state directly which field gates which view, instead of warning the reader about the naming.

The biggest risk is how sortType gets filled when the data interface does supply a template. If PlaceFlags is populated by a JSON or reflection mapper that matches on field names, renaming the fields silently turns every flag false for server-driven templates. I still need to check that parsing path. If it binds by name, it needs explicit key mapping or a matching rename on that side. Other users of PlaceFlags in files I am not editing also need a search, because the compiler will catch reads and writes but not string-keyed access.

Every other file that touches these fields must change in step: PlaceResult itself, PlaceViewHolder, HotelItemView and anything else that sets or reads the flags. Each one uses the same mapping so no row changes what it displays.

A test should fix the mapping. For a SearchParams with a null sortType, binding in each adapter should give the same visibility as before: picture, name, rating and address shown, business text and reason hidden. Then it should toggle one flag at a time and check that only the matching view changes. For example, showImage false should hide only the picture and showPrice false should drop only the price text. If template parsing is by name, a round-trip test from a sample payload into PlaceFlags would catch a mapping break.